On the timers screen, and on the other screens that send SMS commands, each send registers two listeners: one for the "sent" report and one for the "delivered" report. Each listener is only removed when its own report arrives. If the screen closes first, or a report never comes (a failed send has no delivery report), the listener stays registered. The next send then adds more, so an old listener can react again and save the same timer twice. Listeners from a send should never outlive the screen or the next send.

Today sentCheck in timers registers an anonymous SMS_SENT receiver and an SMS_DELIVERED receiver, and each calls unregisterReceiver(this) only from onReceive. Nothing else keeps a reference to them. When a send fails, the sent receiver finishes the screen and the delivery receiver is never triggered, so it stays registered. When the activity is destroyed while reports are still pending, both receivers stay registered to a dead activity. Both PendingIntents use request code 0 and differ only by action, so a later send's broadcast reaches every leftover receiver. In timers that probably means a second database save on a successful delivery.

Functions, navdrawer and Activitystatus have the same pattern, so I want one small shared helper that holds the receivers an activity has registered. add returns the receiver so it can be passed straight into registerReceiver. done unregisters one receiver and forgets it, and clear unregisters all of them. I call clear at the top of sentCheck, so only the current send's pair is ever live, and again in onDestroy. I thought about unregistering in onPause the way Activitystatus handles mIntentReceiver, but delivery reports often arrive while the screen is in the background, so that would drop real results. Two receiver fields per activity would work too, but the same bookkeeping would then be copied into four classes.

The helper must never unregister a receiver twice. A receiver that has called done must not be unregistered again by clear, or Android throws IllegalArgumentException. A test should check that after a failed send the delivery receiver is gone, that calling sentCheck twice leaves exactly two receivers registered, and that onDestroy after a report arrives does not throw.